The mention-list observer in the mention picker is hard to read and maintain. It implements an unclearly named collector interface and calls list diffing, adapter refresh, scrolling and string lookup through short, opaque names. It also carries its own copy of RecyclerView's smooth-scroll guard. Nobody can tell at a glance what it relies on, and it does not line up with the adapter and fragment now written against standard RecyclerView and Kotlin types. I want it expressed through the public AndroidX and Kotlin APIs, with behaviour unchanged: the empty and count toggling, diffed updates, scroll-to-top on growth, and the mode label.

Today `MentionObserver` implements an unclear interface `s3.c_2` with a method `c(Object, V2.d_2)`. Kind 0 takes a list of mentions. It shows the empty text when the list is empty and the count text otherwise. It diffs the adapter's old `items` against the new list, stores a copy of the list, dispatches the diff, and refreshes the adapter. If `fragment.selectedIndex` is below the new size, it scrolls to the top, then records the size. Any other kind takes a `MentionMode`, maps it to a label resource, sets the custom flag on the fragment and adapter, redraws, and writes the label into the count text. A null value does nothing. Both branches return the unit object.

The trouble is that every collaborator is reached through opaque names: `r0.b_2.e`, `r0.o_2`, `d0.w_2`, `S2.m_2.P0`, `adapter.d()`, `fragment.o(...)`, `R2.l_2.a`, `F0.c_2`. The scroll step checks `recyclerView.v` and `recyclerView.m` itself and logs "Cannot smooth scroll without a LayoutManager set…" when there is none. `MentionAdapter` now extends `RecyclerView.Adapter`. The neighbouring `MentionSwipeCallback` and `MentionActionHandler` are being moved onto `ItemTouchHelper.Callback`, `Function1`, `NavController` and `Unit`, and they already call `getSelectMentionAdapter()`. So this observer has to speak the same vocabulary or it will not fit with them.

I plan a direct mapping rather than a rewrite. The class implements `FlowCollector` and overrides `emit(Object, Continuation)`. `DiffUtil.calculateDiff` with `ListDiffCallback` returns a `DiffUtil.DiffResult`, which is dispatched to an `AdapterListUpdateCallback` wrapping the adapter. The copy becomes `new ArrayList(mentions)`. Refreshes go through `notifyDataSetChanged()`, labels through `getString`, returns through `Unit.INSTANCE`, and the unmatched mode throws `NoWhenBranchMatchedException`. For scrolling I call `recyclerView.smoothScrollToPosition(0)` instead of keeping the hand-written guard. The public method probably performs the same suppressed-layout and missing-layout-manager checks, including that log line. That is worth confirming, because it is the one place where I am trusting library behaviour over copied logic. If it holds, the `Log` import may end up unused.

Ordering must survive the move. The diff is computed while `adapter.items` still holds the old list. Items are replaced before `dispatchUpdatesTo`, so the adapter reports the new contents when the updates arrive. The full `notifyDataSetChanged()` after dispatch stays as it is today. The scroll condition remains strictly `selectedIndex < mentions.size()`, so going from 3 to 4 scrolls and 4 to 4 does not. `selectedIndex` is always updated afterwards. The null checks that skip both branches stay as they are.

Other touch points follow. The binding fields used here become `view4` for the empty text, `view5` for the count text and `view3` for the list. Those names are unclear, but they probably match the binding class as it stands, and I need to check that mapping carefully. Swapping the empty and count views would invert the visibility logic without any crash. `getAdapter()` becomes `getSelectMentionAdapter()`, which the fragment must expose. The two string resource ids and the per-mode label ids stay as they are. The flow collection sites that construct `MentionObserver` probably need a look too, to confirm they pass it where a `FlowCollector` is expected.

A test should emit an empty list and check that `view4` is visible and `view5` hidden, then emit a non-empty list and check the reverse. It should check that `adapter.items` is a copy equal to the emitted list, and that a larger list triggers a scroll to position 0 while an equal size does not. It should confirm that `selectedIndex` ends at the list size. For the mode branch, emitting `CUSTOM` should set both `pendingSelection` and `customMode`, another mode should clear them, and the count text should read "label: mode label". Null emissions should leave everything untouched, and each call should return `Unit.INSTANCE`.